The font list's view holder is built on base and helper types with unclear names instead of the standard RecyclerView view holder and Kotlin runtime checks. It should use the standard types, so it reads clearly and fits an adapter written against RecyclerView.Adapter.

Today FontViewHolder extends n0_2, whose purpose is unclear from its name. Its constructor finds android.R.id.text1 and text2 in the given view. It passes each result to j.d with the message "findViewById(...)", then casts them to title and subtitle. The font adapter is moving to RecyclerView.Adapter, with onCreateViewHolder and onBindViewHolder typed on RecyclerView.ViewHolder, and it reads the row view from itemView. So the holder has to extend RecyclerView.ViewHolder. Otherwise the adapter's cast and its itemView access will not line up. I could keep the old helpers and only change the base class, but then one class would mix two vocabularies. So I switch the null checks to Intrinsics.checkNotNullExpressionValue and keep the same message.

I keep the null checks rather than drop them. A layout without text1 and text2 should still fail fast in the constructor instead of later during bind. The selected flag and the field names stay as they are. Other files in app.fonts, and probably elsewhere, still import the old helpers and need a look. A test should check three things. Inflating simple_list_item_2 gives a holder whose itemView is the inflated view, with non-null title and subtitle. An inflated layout without text1 and text2 makes the holder's constructor fail.